Several things go wrong on the quiz play screen. When a lifeline costs more than my coin balance, the screen offers a reward, or shows a connection error if offline. Once I close that dialog, the question timer never runs again, so the question can no longer time out. Tapping audience poll or fifty-fifty in the short pause after the last answer can stop the level from reaching the completion screen. A wrong answer saves the score as it was before the penalty. Question text is shown without its intended cleanup. All four should behave correctly.

In ShowRewarded the countdown is cancelled first so the question cannot time out behind a dialog. Then either an offline AlertDialog or the rewarded-offer builder is shown. Nothing ever starts myCountDownTimer again, so after the dialog closes the question sits with no timer. I want the timer to start afresh when the dialog goes away. The dismiss listener is the right hook, rather than restarting inside each button's handler, because it fires however the dialog closes: either button, back, or a touch outside. I build one OnDismissListener and attach it to both the alertDialog and builder1. The restart only happens when isResumed() is true, because the dialog can be dismissed after the level has ended and this screen has been replaced. Restarting a timer then would fire into a dead fragment. The restart assumes myCountDownTimer exists whenever a lifeline is tapped, unlike the cancel, which checks for null. That assumption still needs a quick look.

The audience poll and fifty-fifty onClick handlers index this.level.getQuestion() with quextionIndex. After the last answer there is a pause before the completion screen, and by then quextionIndex has already moved past the questions. A tap in that pause reads beyond the list, and that probably stops the level from ending. The simplest fix is an early return when quextionIndex >= level.getNoOfQuestion(). It goes before the sound and any coin handling, so nothing is charged for a tap that does nothing.

Two smaller bugs sit in the same flow. When the question is shown, the Pattern replaceAll for " \r\n" runs but its result is thrown away, and txtQuestion is set from the raw getQuestion() again. I assign the result back to question and display that. In the wrong-answer path, saveScore() runs before inCorrectQuestion, totalScore, count_question_completed and score are adjusted, so the stored values lag by one answer. Moving the call after those updates saves the penalised state. Nothing else in that path changes order.

Tests should pin down each of these. With enough coins for one skip but not two, a second skip should show the offer. Closing it with the negative button and idling past the timer's length should move the counter to "3/6". The offline error dialog, closed with its positive button, should likewise let the question time out to "2/6". The existing offline test gets renamed to cover the restart as well. For the guard, answer all six questions correctly with coins in hand, then tap poll and fifty-fifty straight after the last answer. After idling, the fragment container should hold FragmentComplete.